Item delegates across the live player still inflate their row layouts through the static `ViewUtils` helpers in skadapter. We want a single, more idiomatic Kotlin way to inflate a layout into a parent `ViewGroup`, so adapters read naturally and share one helper instead of a Java-style utility object.

In this file, `PlaceholderItemDelegate.onCreateViewHolder` builds an anonymous `ItemViewHolder<PlaceholderItem>` around `ViewUtils.inflate2(parent, layoutId)`. That is a static call that passes the parent in explicitly. The other delegates in this package do the same: `EmptyItemDelegate`, `HeroItemDelegate`, `HeroTagDelegate`, and the subarea tag fragment. One site, `RankDescViewHolder`, calls `ViewUtils.inflate` instead. I want `inflate2` to be a `ViewGroup` extension in the skadapter package, so every call site becomes `parent.inflate2(layoutId)` and imports `inflate2` directly instead of `ViewUtils`. An extension fits better than keeping the utility object because every caller already holds the parent view group.

The change here is just the import swap and the call, and binding stays as it is. Other delegates need the same conversion, and some are still importing `ItemViewHolder` from the bililive skadapter package, so their imports need a look too. One point to check is that the extension keeps the old attach-to-parent behaviour. The `RankDescViewHolder` site moves from `ViewUtils.inflate` to `inflate2`, so the two semantics should match. A test should confirm that the inflated view is not attached to the parent and gets its layout params from the parent.